The fixture-status observer, which turns each fixture feed into a state code for the current match, still refers to RxJava through names that are hard to read: a disposable from an app package, a subject typed as `o7.a_2`, and values pushed with `b(...)`. Neighbouring feed classes are moving to the plain RxJava API, and the base class now exposes a `BehaviorSubject<Integer>`. The observer should use the same standard names so that it compiles against that base class and can be read alongside the others. The state codes it publishes must not change.

Right now `FixtureStatusObserver` imports `Disposable` from `app.disposables`, keeps the owner's subject in a local typed as `o7.a_2<Integer>`, and publishes through `cache.b(...)`. The codes are 2 for a present match, 3 for a past match today, 1 for a future match today, and 4 (`noMatchState`) for everything else. That includes a null feed, no matching id, a cancelled-type status such as "Postponed", and `onError`. The owner's `subject` is now declared in `StandingsBase` as `io.reactivex.subjects.BehaviorSubject<Integer>`, so the current local type and the `b` calls no longer match it.

The fix is a straight rename. I import `io.reactivex.disposables.Disposable`, type the local `cache` as `BehaviorSubject<Integer>`, and switch each `b(x)` to `onNext(x)`, including the one in `onError`. I don't touch the control flow. The `continue` branches for past and future matches that aren't today stay as they are, and so does `found`, which is set after any hit that doesn't take one of those branches. The loop still keeps going after a hit, so a later match with the same id can publish again. Restructuring any of that would mix behaviour changes into a naming cleanup. `FixtureWatcher`, `FixtureStore` and `FixtureListObserver` are being moved the same way, so the names will line up across the feed package. I still need to check the `onSubscribe` signature further down the file so it uses the new `Disposable`.

A test should feed observable sequences into the observer and assert the values a subscriber to `subject` receives. It should cover a null feed giving 4, a present match giving 2, a past and a future match today giving 3 and 1, a "Postponed" status giving 4, and `onError` giving 4.